Step screens mark a `DatoPaso`'s state with bare numbers: 1 when the step's view opens and 2 when Continue passes validation. Readers have to rely on comments to know what those numbers mean. The wanted outcome is that every step screen and presenter states these transitions with named states, so the meaning is plain in the code and stays the same everywhere.

Right now this fragment writes `datoPaso.estado = 1` each time the view is created, and the comment says it becomes 2 only after `validate()` passes in the continue handler. The same pattern, with the same magic numbers, repeats in the other step fragments, in the presenters and in `PasoCompletadoUpdate`. I'll use the named constants `DatoPaso.Estados.EN_EJECUCION` and `DatoPaso.Estados.EJECUTADO`, which presumably carry the values 1 and 2, and apply them at every site together so the stored values don't change.

I'm only touching step estados. `datoPManoObra.estado = 2` and `actividad.estado = 2` belong to other entities and may use different meanings, so they stay numeric for now. I still need to check that the constants' type matches the `estado` field so nothing changes in the database. A test should pin down that opening a step persists 1 and a validated continue persists 2, exactly as before.